The service helper offers no way to open WeChat customer service, read the account-refund entry the server sends, or read the VIP card's guide settings. Screens that need these have to parse stored config themselves. One shared way to get each is wanted, returning nothing when the server has not configured it.

Today ServiceUtil has openMiniProgram, which starts an intent when one can be built. It also keeps a nested ServiceConfigBean and reads values through SPCommonUtil. There is no entry point for WeChat customer service, and nothing that turns the stored refund or VIP-guide JSON into typed beans. Without the WeChat SDK, customer service can only do what the mini program path already does, which is open WeChat. So I have a WeChat-service method that delegates to openMiniProgram rather than copy its intent logic.

For the configs I read "refund_config" and "vip_guide_config" from SPCommonUtil with an empty-string default. I parse them with Gson into RefundConfigBean and VipGuideConfigBean. Gson gives null for an empty string, which is the "not configured" case callers should check. Malformed JSON would still throw, so callers probably need a look. The server sends one guide config for every position, so the position argument is accepted but not used yet. A test should check that empty storage gives null, that stored JSON parses, and that different positions return the same config.